Several spots in the Poi class carry placeholder names that hide what a value is for. The bounded POI query takes a parameter called tag2, which sits next to a real filter parameter called tag but only feeds the sort clause. loadPopularPois takes a bare v3 that is really the vote count above which a POI always qualifies. A JSON catch block uses e1 for no reason. These names mislead anyone reading or calling the code. Please give them descriptive names, with no change in behaviour or in any query that gets built.

The bounded query method takes tag, northwest, southeast, tag2, onlyFav and around. Its javadoc says only that tag2 is the "value passed to the sort clause", and the body uses it in one place: as the first argument to PoiQueryColumns.buildSortClause, alongside around, onlyFav and the localized Others string. Because tag2 sits right after tag, which is the real filter text, a reader would guess it is a second filter. It is in fact what the results are sorted by, so sortColumn is the honest name. I could rename it after whatever buildSortClause calls its own first parameter, but sortColumn fits how the value is used here, and I will not look into the helper's internals as part of this.

In loadPopularPois, v3 is the third double, after lastVote and maxVotes. The SQL keeps a row when ZA_ZNUMBEROFVOTES is strictly between lastVote and maxVotes, or when it is strictly greater than v3. So v3 is a lower cutoff that lets a POI in whatever the first range says, and voteThreshold describes that. The comparisons stay exactly as they are, strict on every side, so the built SQL string must come out identical.

The catch block that builds the JSON object names its exception e1 and never uses it. It still returns null either way; calling it e just matches the usual style. None of these renames changes a signature's types or its argument order. Java callers pass arguments by position, so no call site has to change. The javadoc @param for tag2 has to follow the rename, or the docs would name a parameter that no longer exists. There is probably no javadoc entry for v3 to update, but I should check the comment above loadPopularPois just in case.

Since behaviour does not change, no new test is needed beyond a clean compile. If there is coverage, the useful check is that the SQL text from the bounded query and from loadPopularPois is the same before and after for fixed inputs. Each inner boundary value, such as a vote count equal to voteThreshold, should still be excluded.